When the sort order is changed in the settings while the upcoming, finished or favourites tab already shows races, the list does not come back in the new order. Each of these tabs should re-sort its races, by time or by league, as soon as the order changes.

In the receiver branch that probably handles the sort-order broadcast, the upcoming branch sets flashtype_jjks to 1 and the finished branch sets flashtype_yjjs to 1 before calling QueryDiary or QueryDiary_End. They leave currentIndex and page at whatever paging state the tab is in. The favourites branch (index_first==4) calls QueryMyFav without setting flashtype_shoucang at all. So the new answer is probably handled as another page, or with a stale flashtype, instead of replacing the list, and the old order stays on screen. Calling the query again is not enough on its own. The paging state has to go back to the first page: currentIndex 0, page 1.

The mode that replaces the list needs a look in the result handlers. It is probably 4 for the two race lists and 2 for favourites, and I still need to confirm that in those handlers. The guards on a non-empty vector stay as they are, so an empty tab does not query. A test should switch each of the three tabs between time and league order through the broadcast and check the relative positions of races from different leagues, such as RB Salzburg and Club Brugge.